The emoticon screen test is too weak in two places. After tapping the refresh control it only checks that the first item is a different object from before. A refresh that rebuilds the same emoticons in the same order still passes, so a broken "change batch" button goes unnoticed. The share check only confirms that the chooser's inner intent carries a stream. It never checks the declared MIME type, so a share that target apps cannot read as an image would also pass. Both checks should fail when the visible behaviour is wrong.

Today the EmoticonShowActivity test opens the screen with an imageUrl extra and reads the EmoticonAdapter from R.id.recycler. It keeps a reference to adapter.getItem(0), clicks R.id.textView2, checks that the count is 8, and then calls assertNotSame on the old and new first item. That only compares object identity. Any refresh that creates new EmoticonBean instances passes, even if it loads exactly the same pictures. The user-facing promise is that a refresh shows a different set, so the test should compare content, not references.

I'll add a small static helper that walks the adapter from 0 to getItemCount() and collects each item's getUrl(). I'll take that list before the click and compare it after with assertNotEquals. Comparing the whole ordered list, not just the first URL, means a reshuffle that happens to keep the same first item still counts as a change. Only a truly identical batch fails. One edge case: if the refresh picks randomly from a small pool, it could produce the same ordered list by chance. I still need to check how large the source set is so the test is not flaky. This swap also makes the EmoticonBean import and assertNotSame unused, so both go. assertNotEquals comes in.

For sharing, the test clicks R.id.tv_two and expects an ACTION_CHOOSER intent. I'll pull the wrapped Intent out of EXTRA_INTENT into a local variable. I'll keep the non-null check on EXTRA_STREAM and add a check that the wrapped intent's type is "image/jpeg". That pins down what receiving apps see. I still need to confirm that the activity's share code sets that type. If it sets a wildcard or leaves the type out, the app side needs fixing too.

The test should then fix three things. Refresh keeps 8 items, the shown URLs differ from before, and the share chooser wraps a send intent with a stream and a JPEG type. The rest of the flow stays untouched: the item click reopening EmoticonShowActivity and the saved-file count around saving.